In the list adapters, some local variable names are opaque, such as `holder1` in the follow-button click handler and `rl`/`rl2` for inflated rows. They say nothing about what they hold, which makes the row-building code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In AttentionAdapter's getView, the row's Holder is copied into a final local so the anonymous OnClickListener can capture it. That listener sets the button text to "正在取消..." through the copy. The copy's name, `holder1`, suggests a second holder rather than the same row's holder captured for the closure. I'll call it `rowHolder`. The existing comment already explains why the final copy exists, so I'll keep the copy rather than trying to make `holder` itself final. That could clash with how `holder` is assigned earlier in getView, which I still need to check.

The same naming problem shows up in RemindAdapter and SiXinAdapter. There, `rl` and `rl2` name the freshly inflated ViewGroup, so I'll rename them to `row`, `leftRow` and `rightRow` to match the view type. Each rename has to cover every use inside its scope, including the icon_frame lookup in RemindAdapter. These are pure renames, so behaviour shouldn't change. A build, plus a quick check that the cancel text still appears and the rows still inflate, is enough.